Fragments in the app tie their data binding and LiveData observers to the fragment's own lifecycle instead of the lifecycle of its view. When a fragment's view is destroyed and recreated while the fragment lives on, observers and bindings pile up or touch a dead view. They should follow the view's lifecycle.

In FeaturedContentFragment.onViewCreated, the binding's lifecycle owner is set to this, and the modules and station LiveData are observed with this as owner. The fragment itself can outlive its view, for example on the back stack. When the view is recreated, onViewCreated runs again and adds a second pair of observers while the first pair stays registered. The stale ones read mBinding when they run, so they set a second adapter on the new viewPager and recolour the new tabLayout again. Switching to getViewLifecycleOwner() ends each observer and the binding when the view goes away.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does that on its own. The same fix belongs in the other fragments that call setLifecycleOwner(this): ActivityStreamFragment, ChatBarFragment, NotificationsFragment and FavoritesFragment. In ActivityStreamFragment the call probably sits in onCreateView, and the view lifecycle owner should already be available there once the view is inflated and returned, but I still want to confirm that. Separately, NowPlayingFragment.onDestroy should skip releaseAudio when the activity is only changing configuration, because its view model and connection outlive that.

A test should detach and reattach a fragment, then check that one modules update sets the pager adapter once and not twice.